In HomeFragment, the field holding the DefaultRenderersFactory is named exoPlayer, even though the fragment also has a SimpleExoPlayer field called player. The name wrongly suggests it is the player itself. The fields should be named after what they hold, and match the naming in the other fragments that build the same player components, so the setup is easier to read and maintain.

In onCreateView, HomeFragment builds the player from its parts. It creates a DefaultRenderersFactory, a bandwidth meter, an adaptive track selection factory, a track selector and a load control. It then passes the renderers factory to ExoPlayerFactory.newSimpleInstance and later hands the same object to the adapter constructor. The renderers factory lives in a field called exoPlayer, and a reader could easily mix that up with player. PopularFragment already calls this field renderersFactory. FavoritesFragment uses the same misleading exoPlayer name, and both of those fragments call their BandwidthMeter httpDataSourceFactory, so I'm renaming those in the same pass. HomeFragment already calls its meter bandwidthMeter, so only the one field changes here.

This is a pure rename of a private field. I'll rename the declaration, the assignment, the newSimpleInstance argument and the adapter argument. The adapter's parameter order stays the same, so the renamed argument remains in the same position and behaviour is unchanged. I should search HomeFragment for any other use of exoPlayer, such as release or cleanup code, so nothing still refers to the old name. The compiler will catch a missed reference. No new test is needed beyond checking that the app builds and audio playback still works in the fragment.